The paged list screens give different names to the same value, the total record count the server returns: pageCount in the waybill fragments, pageTotal, totalPage, loadedCount elsewhere. "pageCount" wrongly suggests a number of pages. Name it consistently after what it holds, so paging logic reads correctly.

In WaybillGoodsFragment the field pageCount and its static accessors setPageCount and getPageCount hold the value that WaybillGoodsLoadCallback takes from dataPage.getRowCount(). That is a row total, not a page count. WaybillGoodsLoadMoreListener then divides it by getPageSize to work out totalPages, and the callback compares it against the page size to decide setCanLoadMore. Code that divides a "page count" by the page size reads as a bug even though the arithmetic is right. I rename the field and accessors to rowCount, setRowCount and getRowCount, which matches the ResultPageVo getter it mirrors.

This is a pure rename. The field type, its initial value of 0, and the accessors' static shape with the fragment as an argument all stay the same, so behaviour does not change. Every caller has to move at the same time: the load callback, the load-more listener, and their car-fragment counterparts. For the same reason I apply the rowCount name to the other list screens. Compiling is the real check. A test could still pin down that a row total of exactly one page size leaves load-more enabled.